Each utterance on the speech track reports back to the writer's event sink through generic dispatcher objects that differ only by a byte tag. The sink has to know what each tag means, and the session's field and method names do not match what they hold. It also uses a local sample type instead of the shared `PcmSamples`. I want the sink to receive distinct, self-running events: one when the first sample plays, with its wall time, and one saying how the utterance ended, with "played" as its own case. The session should also read plainly (grant, cancel, splice time), so AV sync can line words up with the real onset and tests can check the events.

The session today holds one utterance's state under its own lock and wakes waiters on the host after each change. `finish()` marks it finished, drops `pendingCallback` and `onFinish`, and sets `closed`. `start()` runs once unless `started` or `closed` is set, and stamps `startNanos` from the host's `nanoClock`. `setPosition` changes `position` only before start. `takePending()` hands out the pending callback once as an `UtteranceReject` tagged `(byte) 20`. `finishWith` sets `endRequested`, clears `onFinish`, and yields a `LambdaDispatcher` tagged `(byte) 25` when a callback was pending. `enqueue` on a waiting session posts an `UtteranceReject` tagged `(byte) 19` straight to `host.onEvent`.

The trouble is those tags. What 19, 20 and 25 each mean is unclear from the session itself, and whatever consumes `onEvent` has to switch on them. The writer is moving to a plain `Function1` for `onEvent` and a `Function3` track opener, so the events should carry their own behaviour as `Runnable`s. `UtteranceEndEvent` runs its callback with an `UtteranceEnd`. `UtteranceDoneEvent` is the same thing fixed to `UtteranceEnd.Played`. `OnsetCallback` hands the word-commit callback its onset time. `complete()` and the waiting path in `enqueue` return or post a done event, and `finishWith` returns an end event carrying the given end.

I could keep the tagged classes and add constants for the tags, but that still leaves a switch in the sink. Making the done event a subclass of the end event lets a consumer treat every end the same way, while a test can still tell "played" apart.

The names should say what the fields hold:
- `position` is really the wall time (nanoTime) at which the first sample should play, with 0 meaning as soon as possible, so it becomes `spliceAtNanos`.
- `started` becomes `granted`, and `startNanos` becomes `committedNanos`.
- `closed` becomes `cancelled`, and `finish()` becomes `cancel()`.
- `onFinish` is really the word-commit hook, told once with the onset time, so it becomes `onWordCommit`.
- I add an `onsetNanos` field, which the writer probably fills when it learns the onset.
- `scheduler` becomes `pcm`, typed as the shared integration `PcmSamples`.
- I drop `UtteranceHandle` from the class, though any callers typed against it need a look first.

The guarantees must not move. `complete()` still hands out at most once and returns null once finished. `cancel()` still clears both callbacks under the lock before flagging cancelled, so a late `complete` or `finishWith` delivers nothing. `finishWith` still blocks further enqueues and clears the word-commit hook even when the session is already finished. `start` and `setPosition` stay no-ops after a grant or a cancel. The immediate path in `enqueue` still posts outside the lock and returns true. Renaming `position` must not change which clock it is compared against.

Other code has to follow. The writer reads these fields and calls these methods, so its uses of `position`, `startNanos`, `onFinish`, `finish` and `takePending` must move to the new names. It needs to post `OnsetCallback` with the onset time, and it reads `sampleRate` on the shared `PcmSamples`. Other callers of the old methods need checking.

The tests should pin the event sequence down:
- A submitted utterance with a word-commit callback is granted with no splice time. The first event is an `OnsetCallback` that delivers a positive onset. Next comes an `UtteranceDoneEvent` that gives the enqueued callback exactly `Played`, and `cancel()` afterwards is harmless.
- A usage whose opener returns no track yields an `UtteranceEndEvent` carrying `NeverPlayed`, and a later submit for that usage returns null.
- Empty samples are refused.